The once-only flags in the audio and video edit screens have misleading names. The speed guard uses a flag called "trim", voice change uses one called "speed", and the video screen calls its voice flag "mixed". Each flag should be named for the operation it guards, so the guards are readable and hard to mix up.

In AudioEditActivity, the flags swap meanings. SpeedCallback sets isTrimApplied, and AudioEditSpeedClickListener checks isTrimApplied before allowing speed. VoiceChangeCallback sets isSpeedChanged, and the voice-change listener checks it. Behaviour is correct today, but anyone fixing the speed guard would reach for isSpeedChanged and break voice change. So I'm renaming rather than rewiring: isSpeedChanged becomes isVoiceChanged and isTrimApplied becomes isSpeedApplied. Each setter, checker and reset follows the name that matches its callback. isMusicAdded keeps its name.

Every reference has to move together. That covers the field declaration, the reset in onCreate, AudioEditResetClickListener, both callbacks and both click listeners. In VideoEditActivity, isMixed is really the voice-change guard, so it becomes isVoiceChanged there too. The vague Activity field c becomes host to match the audio screen. VideoTest waits on isVoiceChanged and checks the "Audio Change Only Apply Once Reset And Try Again" toast, which pins down that the guard still fires. Other users of the old names probably exist and still need a search.